The play feed screen no longer builds against the rest of the app. The petc classes have moved to new packages, CubeModel now exposes getters in place of public fields, the shared view contract renamed its progress and error methods, and the queue info use case now expects its own subscriber type in place of an rx Subscriber. The fragment also refers to a presenter field name that the presenter does not declare. The presenter needs to compile again and behave the same: show loaded cubes, report errors, and keep live cube statuses updating while the screen is visible.

Right now the presenter imports PetcStatus and QueueInfoWrapper from their old packages, reads CubeModel's public fields directly (statusType, statusInfo, id, statusPollingEnabled), and holds its polling subscriber in a field named queueInfoSubscriber, typed as an rx Subscriber of QueueInfoWrapper. The fragment, however, already reads presenter.cubeStatusPollingSubscriber, and its onStop now asks queueInfoUseCase for isDisposed() and calls dispose(). So the fragment expects a field named cubeStatusPollingSubscriber and a use case that manages its own subscription lifecycle. The presenter has to match both.

The imports are simple. PetcStatus now lives under petc.binding and QueueInfoWrapper under petc.api.entity.queue. The new horizontal list presenter already imports QueueInfoWrapper from the same place. The polling subscriber type comes from UseCase2, so I import com.alnorel.android.screens.rx.UseCase2. I keep the rx Subscriber import, because the public cubes subscriber probably still extends it. I'll confirm that before I drop anything.

For CubeModel I switch to getId(), getCubeStatusType() and getShouldUsePetcForStatus(). The polling guard in refreshCube and removeCube must use the same getter in both places. Otherwise the updatingCubeIds set could register a cube that is never removed, or skip a removal. In refreshCube's status push the old code asked statusInfo for its type, and I now read getCubeStatusType() directly. The check before it already ensures the type is ONLINE or BUSY, so the view gets the same value the condition tested. The comment above that line about statusInfo being dereferenced unchecked probably no longer matches this, and I should look at it.

The view contract renamed hideLoading to hideProgress and showError to showErrorMessage. In the load error path the old code called showError and then showErrorState. The new contract seems to fold both into showErrorMessage. I still need to check whether the base fragment's showErrorMessage also shows the error state, or whether the error placeholder now goes missing. The play feed fragment overrides showErrorMessage to call super and then make the recycler INVISIBLE, so the list is still hidden. The polling subscriber's onError switches to showErrorMessage as well.

The polling subscriber stops extending rx Subscriber and implements UseCase2.Subscriber of QueueInfoWrapper. That renames onCompleted to onComplete. Since unsubscribe handling moves into the use case (isDisposed and dispose), the subscriber no longer needs its own lifecycle. The conversion from a queue entry to a status goes through CubeStatusType.from(queueInfo) in place of the wrapper's old toCubeStatusType(). I assume from exists or is being added on CubeStatusType, and I need to check that it maps every PetcStatus value the wrapper can carry. I also keep the isViewAttached guard in onNext and onError, because polling results can arrive after the view detaches.

Tests should cover several things. refreshCube on the same cube twice registers it with the use case only once. removeCube on an unknown cube, or on one with petc polling off, never reaches the use case. A cube with polling disabled is ignored by both methods. An ONLINE or BUSY model pushes its status to the view, and other statuses do not. A successful load calls hideProgress then showCubes. A failed load calls hideProgress then showErrorMessage with the handled message. A polling onNext maps through CubeStatusType.from for the right cube id. With the view detached, nothing reaches it.